The debt-to-equity fragment still calls presenter methods by names that no longer match the presenter's renamed API: searchCode, selectStock and getAccountList. The fragment should use the current names so that it compiles again and keeps the same search, selection and account-loading behaviour.

The fragment's code-search listener sends each non-empty code string to the presenter's searchCode. When an item is picked, it hides codeSearchLayout and calls selectStock. When the fragment becomes visible, setUserVisibleHint loads accounts if getAccountList returns null. The view's own getAccounts also returns the presenter's getAccountList. The presenter API is being renamed to queryCode, onStockSelected and getAccounts, so these call sites have to follow. Related session and manager renames are happening elsewhere, for example getTradeTypes, setInfo and setAccountType in the login activity. Adding aliases in the presenter would only keep two sets of names alive, so I update the callers instead.

This is a pure rename. The null check, the TextUtils.isEmpty guard and the hiding of the layout all stay as they are. The view method getAccounts now shares its name with the presenter method it delegates to. That is fine, but the other implementers and callers of the presenter still need a look. A test should check that a typed code reaches queryCode, that a selection reaches onStockSelected, and that accounts load only when getAccounts returns null.